The emoji grid pages in FaceWindows set their selector to a ColorDrawable built from a bare 0. That does give no visible highlight, but a reader can't tell the intent. The selector should stay invisible, and the code should say plainly that transparency is meant.

For each page of faces, FaceWindows inflates face_grid_view, attaches a FaceAdapter and sets the GridView selector to a ColorDrawable made from the literal 0. As an ARGB int, 0 means zero alpha, so the selector is already invisible. The problem is only readability: a bare 0 could be taken for "no color", black, or a mistake. Color.TRANSPARENT has the same value of 0, so using it changes no behavior and makes the intent obvious. It needs the android.graphics.Color import.

I could drop ColorDrawable and pass a transparent color resource, or set the selector in the layout XML. Both would move the intent away from the code that configures the grid, for no gain. Nothing else in the file has to change. A test, or a quick manual check, should only confirm that tapping a face still shows no highlight and that itemClickListener still fires.